Template hyper-parameters now come back from getHyperParams() as a List<TemplateHyperParam> and no longer as an array. TemplateGroupHyperView still expects the array form, so it no longer compiles. It needs to work with the list form so the group view keeps building and behaves as before.

TemplateGroupHyperView calls getHyperParams() in two places. One is on the nested view while it stores a parameter's expression, where it then looks for TemplateHyperParamList entries. The other is in setupTemplateHyperParamDependencies. Both store the result in a TemplateHyperParam[] local. The getter now returns List<TemplateHyperParam>, which probably fits the wider move to typed collections, such as the Matcher that takes a List<TemplateHyperParam>. That mismatch is what breaks the build.

The simplest fix is to change both locals to List<TemplateHyperParam>. The loops are enhanced-for, so they work unchanged on a list. Wrapping the list back into an array with toArray would only add copying. setupTemplateHyperParamDependencies already takes a List parameter, so using a list here also keeps the class consistent. The empty case stays the same: with no parameters the loop doesn't run and the method returns false. Other callers that index into or take the length of the array will still need a look. A test should confirm that the nested-view path still finds TemplateHyperParamList entries and that setupTemplateHyperParamDependencies returns false when there are no parameters.